A fixed-length body source ignores how many bytes the caller asks for. Each read pulls up to what remains, capped at 8192, even when the caller wants fewer. Reads should never return more than requested, so callers asking for small amounts get at most that many bytes.

In FixedLengthSource's read, once the source is open and bytesRemaining is nonzero, the upstream call super.read is sized as the smaller of remaining and 8192. The caller's byteCount never enters that bound. So a caller who asks for 10 bytes while 300 remain receives 300. That breaks the usual source contract, where a read returns at most byteCount bytes, and it also consumes more of the underlying stream than the caller intended.

The fix is to take the minimum of byteCount, remaining and 8192, and to update the comment to match. The 8192 cap and the handling of -1, where the connection takes no new exchanges and the body is finished as truncated, stay unchanged. I still need to check whether byteCount is validated earlier in this method. A byteCount of 0 would now request 0 bytes, which should probably return 0 rather than be treated as end of stream. That also needs a look.

A test should cover three cases:
- A body of 300 bytes, a first read of 10 that returns 10 with bytesRemaining at 290, then further reads that drain the rest.
- A request larger than what remains, which still gets exactly what remains.
- A request above 8192, which still gets at most 8192.